On the entry screen, the destination names say the opposite of where they lead: "onboarding" opens the unfinished-calculator screen and "calculator" opens onboarding. The app works only because the mistakes cancel out. The names should match the screens they open, and what users see should not change.

Today `mapFragment` in `KetoRootActivity` turns `EntryDestination.CalculatorDestination` into `OnboardFragment` and `OnboardingDestination` into `UnfinishedCalcFragment`. `EntryViewModel` makes the same swap the other way round. A user who has never seen onboarding gets `CalculatorDestination`, and a user with a cached calculator gets `OnboardingDestination`. So a first-time user does see onboarding, but anyone reading one file alone is misled, and the branch comment wrongly says such a user "goes to the calculator".

I must swap both sides together. Fixing only the mapping would send new users to the unfinished calculator and users with a cache to onboarding. I'll have the view model emit `OnboardingDestination` for the never-shown branch and `CalculatorDestination` for the cache branch, and make the mapping follow the names. I'll also fix the comment, keeping the point that branch order matters and that each incomplete branch resets the diet start date. Other uses of these two destinations, such as the later no-cache branch, analytics or tests, still need a check for the old meaning.

Tests should pin down three things. `mapFragment` returns `OnboardFragment` for `OnboardingDestination` and `UnfinishedCalcFragment` for `CalculatorDestination`. The view model emits `OnboardingDestination` when onboarding has not been shown and is not complete, even if a cache exists. It emits `CalculatorDestination` when a cache exists and onboarding is incomplete.